After the channel/category management screen is paused and then resumed (for example after switching apps or returning from another screen), it stops receiving category refresh notifications. The screen should keep reflecting category updates for as long as it is visible, not only until its first pause.

Right now the activity registers itself with categoryManager.addListener(this) once in onCreate, before loadCategories and setupViews, and the comment there says the listener is removed in saveCategories on pause and is only added in that one place. So after the first onPause the activity is no longer a listener. If the user comes back to the screen, onRefreshed never fires again, and the list can go stale.

I'll also register in onResume, next to the existing ChannelManageEnterEvent reporting, and keep the onCreate registration. The comment explains why: onRefreshed can arrive before setupViews, which is what the adapter null check is for. Because onResume follows onCreate, the listener is added twice on first start. I still need to check whether CategoryManager.addListener ignores duplicates. If it doesn't, saveCategories may leave one entry behind or onRefreshed may fire twice. I'll update the comment to say the listener is added again in onResume. A test should pause and resume the activity, trigger a category refresh, and check that onRefreshed reaches the activity exactly once.